The per-app proxy screen still saves and restarts through the old profile repository and service helpers, while the rest of the app now keeps profiles in its SQLite profile table and controls the VPN service through one shared entry point. Settings chosen on closing must reach those stored profiles, and a running VPN must pick them up.

When AppProxyActivity finishes, it stores the individual app list, loads every profile through ProxyRepository.getAll(), and sets each one's per-app flag from the unchecked state of checkBox and its individual list. It writes each back with ProxyRepository.update, then calls ServiceController.restart() when VpnManager.isRunning(). Other code now reads profiles from ProxyDaoManager and starts or reloads the service through ProxyGroupActivity. So this screen writes to a store the tunnel no longer reads, and it restarts through a different path. I switch the load and write to ProxyDaoManager.findAll and update, and the restart to ProxyGroupActivity.reloadService().

ProxyDaoManager.findAll returns null for an empty table. The existing null check then still saves the preferences, skips the profile updates, and skips the reload. reloadService already checks App.state().d() itself, so my outer check on the same flag is redundant but keeps the intent readable. A test should check that every stored row gets the new proxy_apps and individual values. It should also check that a reload happens only while the service runs, and that an empty table changes nothing.